The measurement-time rows in Settings, the ones that set the after-meal times for the peripheral check, still open the old managed dialogs. A time picked there has to be saved in the form the peripheral check's custom measurement step reads. If it is not, the custom check shows a wording that does not match what the user chose.

It is also possible to end up with every measurement time set to None, which leaves the custom check with nothing to measure. The wanted outcome has three parts. A pick such as "15 min after the meal" is stored and then shown as "After 15 min…" in the custom check. Trying to set the last remaining slot to None is refused with the existing error message. All five time rows behave the same way.

Right now the click handler in SettingMain sends dialog11Layout, dialog12Layout, dialog13Layout, dialog14Layout and dialog37Layout each to showDialog with its own numeric id. That is the old managed-dialog path. Whatever each numbered dialog does with the selection is spread across separate onCreateDialog branches. I can't rely on those branches to agree on the stored value, and probably none of them checks the other slots before accepting None. The rows map to the PrefMeasTime slots. Dialog11Layout is slot 02, going by the measTime02Title it should show, so 12 to 14 probably cover 03 to 05 and 37 covers 06.

I want all five rows to go through one routine that takes the row's id. That routine shows the list and writes the chosen value to the matching PrefMeasTime key. Before saving a None, it refuses when every other slot is already None and shows measTimeErrorMessage. Routing everything through one place means the storage format and the guard cannot drift between rows. That is the main reason not to patch each showDialog branch separately. The old managed-dialog cases may then be dead and need a look afterwards. I'll leave removing them for separately, so this change stays about behaviour.

The stored value has to be what SokuteiStep parses. The check should end up reading "15" for the 15-minute item, not the label text. I still need to confirm which index maps to which minutes in the list. Index 0 appears to be None and index 1 the 15-minute entry. The None guard has an edge: it must count the slot being edited as None only after the new choice, and it must ignore the slot's current value. It also matters that a refused choice stores nothing at all. It must not write the key and then roll it back.

Two tests pin this down. The first opens Settings from home, taps Dialog11Layout, and checks the dialog title and that item 1 reads "15 min after the meal". It then picks item 1, confirms, and checks PrefMeasTime02 is "15". It also follows the real navigation. The test builds MenuTop, taps layout_menu_sokuteistep and starts Main from the intent that tap fires. It then clicks the custom-check row, which is the child at the list's count minus three. Finally it starts SokuteiStep from the intent that click fires. SokuteiStep fills its text when window focus changes, so the test has to call windowFocusChanged(true) on the controller before asserting that txtMenuMeas02 starts with "After 15 min". To read text from SokuteiStep, I'm widening the small text helper to accept any Activity instead of only SettingMain.

The second test relies on slot 06 being None on a fresh install. It sets rows 11, 12 and 13 to None, which are slots 02 to 04. Then it tries row 14, slot 05. The latest alert dialog should carry measTimeErrorMessage, and PrefMeasTime05 must not be in the preferences at all. That proves the refusal happens before anything is written.

Both tests idle the main looper after the positive button, because the save and any follow-up dialog may be posted. The new imports are MenuTop, Main, SokuteiStep, ActivityController and PreferenceManager. They are only needed for this cross-screen walk and for reading the default shared preferences.